The ranking list screen still builds its song-edit popup with an older popup helper. Its builder API differs from the one the rest of the app is moving to. We want this screen on the shared popup class so there is one popup API across the app. The popup must look and behave as it does today: full width, wrap-content height, slide-up animation, and no dimming of the screen behind it.

Right now `showSongEditPopup` in `RanklistChildActivity` inflates `popup_song_edit_up` and measures it with `ViewUtils.measureView`. It then builds a `popupwindow.CustomPopupWindow` using `size(MATCH_PARENT, WRAP_CONTENT)`, `setBgDarkAlpha(1f)`, `setAnimationStyle(R.style.AnimUp)` and `enableBackgroundDark(false)`. Other screens are being moved to `popup.CustomPopup`, which has one set of builder names: `setView`, `setSize`, `setBackgroundAlpha`, `setAnimationStyle`, `setListener` and `create`. So I change the import, the type of the `popupWindow` field, and the builder chain to match.

The old class has two separate ideas, a dark-alpha value and an on/off switch for darkening. The new class has only a background alpha, which it applies to the activity window when the popup shows and resets to 1f on dismiss. With darkening turned off, the behaviour I need is alpha 1f, so both old calls become `setBackgroundAlpha(1f)`. That leaves the call twice in the chain. It is redundant but harmless, and 1f is also the builder's default, so the window is never dimmed.

I don't need `setListener` here. The view is passed in already inflated, and the code binds `llPlayNext`, `llSongColl` and the other items with `findViewById` right after `create()`, so that part stays as it is. I still need to look at how the popup is shown further down. Only `showAtLocation`, the four-argument `showAsDropDown` and `dismiss` are overridden, and the change hardly matters there anyway since alpha is 1f. A check should confirm that opening and closing the popup leaves the window alpha at 1 and that it still slides up at full width.